The home page's featured fragment is still called HomeFragment3, which says nothing about its role and reads like a leftover version number. We want it to carry a descriptive name. Every reference, including the home guide, should keep compiling and behave exactly as before.

HomeGuide imports HomeFragment3, keeps it in the homeView field, and takes it in its constructor, which also builds the GuideHandler. The fragment is being renamed to HomeFeaturedFragment, and its CMS task is getting a clearer name too. Once that happens, this class won't compile unless the import, the field type and the constructor parameter type all follow. This is a pure rename with no behaviour change. I'll leave the parameter name homeFragment3 as it is for now to keep the edit minimal, though renaming it later would read better. I'd rather point straight at the renamed class than add an interface, since the guide probably reaches into fragment-specific views.

I still need to grep for other uses of HomeFragment3. That includes the callers that construct HomeGuide, MainActivity, and any layout or reflection strings that name the class. No logic changes, so the real check is that the project builds and that the guide still shows on the home tab.